The view binders for AuthorTitleView and its sibling widgets are written against opaque single-letter names: an interface called i, a finder type called c_2, and lookup and bind methods that are all called a. Nobody can tell from reading a binder what it implements or which lookup it calls. I want these binders to use the library's descriptive binder and finder names, with the same behaviour: the same fields, ids, view types and error descriptions. That makes them reviewable and keeps them consistent with the library's public naming.

AuthorTitleView$$ViewBinder implements i, and its a(c_2 finder, Object target, Object source) casts the target to AuthorTitleView and returns an AuthorTitleUnbinder. That constructor stores the target and fills five fields (mImgBackground, mAvatar, mTxtName, mTxtIntro, mTxtFollows) through finder.a(source, id, description, type). It sets no click listener. The behaviour is fine; the trouble is that every name is unclear, so nothing says which lookup does a type check or what the binder's contract is.

I will make the binder implement ViewBinder<Object> and rename its entry point to bind(Finder, Object, Object). I will switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, and type the unbinder constructor's parameter as Finder. Each typed lookup becomes findRequiredViewAsType, keeping the same source, R.id values, "field '...'" strings and classes. I'm choosing ViewBinder<Object> over binding the generic to T because the existing method already takes Object and casts. The raw-Object signature is probably what callers of the binder expect, so I leave it. This file has no shared field-and-click view, so findRequiredView and the static cast helper don't apply here.

The same rename has to land in every other binder at once. That covers ButtonView, AuthorInfoView, Poster1H440T, Poster1RankT and the rest, or the project won't compile against a single finder type. In those files the untyped lookup becomes findRequiredView, but the static cast stays Finder.a. Whether that helper exists under that name on Finder still needs a look. A test should bind author_title_view and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids produces an error whose message carries that field's description.